Rounded-corner image loads interfere with each other. Since the corner radius is shared across every GlideRoundTransform, creating a transform with one radius changes the corners of images already set up with another. Each transform should keep the radius it was created with.

GlideRoundTransform keeps its corner radius in a static field. Every constructor writes to that one shared value, and the static roundCorners helper reads it. So if one screen builds a transform with a small radius and another builds one with a large radius, whichever was constructed last decides the corners for every pending and future transformation. The ID method comment says the radius serves as the cache key. That key can then fail to match the bitmap actually produced, so cached results may come back with the wrong corners.

The fix is to make radius an instance field. Once the helper needs this.radius, roundCorners can no longer be static, so it becomes an instance method. I prefer this over passing radius into a static helper because the transform already owns the value. A test should build two transforms with different radii and confirm each rounds its own bitmap correctly, and that each one's ID reflects its own radius.